The city-search results adapter defines its item click handler as an inline lambda inside the bind code, which reads poorly. Move the click handling into a reusable listener class alongside the project's other named listeners. Tapping a result must still report the position and Chinese city name.

Today each result row in QueryAddCityItemAdapter gets an anonymous View.OnClickListener. It captures the bound position and the CityInfo, then calls listener?.onItemClick(position, cityInfo.name__cn). The listener field is private, so any handler outside the adapter can't reach it. The codebase already keeps named click listeners as top-level classes in the unnamed package, such as the ones WeatherFragment uses. I'll add a CityClickListener there that takes the adapter, the CityInfo and the position.

For the new class to read the adapter's listener, I'll expose the field with @JvmField var and keep setListener as it is. The behaviour has to stay the same. If no listener is set, the click is ignored, so the class needs a null check like the old `?.`. name__cn may be null, and the handler passes it through unchanged; I'll check that the OnItemClickListener signature accepts a nullable name. A test should bind an item, click it, and assert onItemClick gets the same position and name__cn as before. It should also confirm nothing happens when no listener has been set.